Binding classes across the project each take their component type from a different package: binding.component, core.component, support.binding, bindingsupport.component. They should all accept the standard androidx DataBindingComponent instead. One shared type lets these bindings be built and passed around with the normal data-binding machinery and keeps the bindings consistent.

LottieOverlayBindingImpl imports BindingComponent from binding.component. Its public constructor takes that type and passes it to ViewDataBinding.CynoTor with five slots and sViewsWithIds. The private constructor forwards it to the superclass along with the views cast from bindings. The sibling bindings import a BindingComponent of the same name from several other packages. That probably explains the mismatch: each binding is tied to its own variant rather than to the component type the data-binding runtime expects. Adding adapters or bridging subclasses would only add more variants, so the fix is to switch the import and both constructor signatures to androidx.databinding.DataBindingComponent.

The slot count, the view map and the cast order stay as they are. Only the parameter type changes. I still need to check that LottieOverlayBinding's constructor and CynoTor accept DataBindingComponent, and that nothing else still uses the old binding.component type. A test should inflate this binding with a DataBindingComponent, or with null, and confirm that the root and all four views resolve.